Every screen, CreationActivity included, extends a base class `m_2` from package `e`, and it is unclear what that class is. The activities should extend the standard AndroidX `AppCompatActivity` instead, so their lifecycle and appcompat behaviour are clear to readers and to tooling.

CreationActivity lists song paths from AppUtils through LoadRingtonesTask and shows an adaptive banner and a native ad. It gets its activity behaviour from `e.m_2`, whose meaning is unclear. The same parent is used by MainActivity, HomeActivity, SplashActivity, FavoriteActivity, BackActivity, WebActivity, InfoActivity, MusicPlayerActivity, RingtoneListActivity and ThankYouActivity. So I change the parent of all of them together and leave no screen on the old base. I swap only the parent and its import. Other helpers such as `gb.d_2` and `gb.e_2` stay as they are, because they deal with ads, not the activity base.

`m_2` probably plays the role of AppCompatActivity. Even so, I still need to check that it adds no overrides or helpers these activities rely on, such as theme setup, back handling or permission callbacks. I also need to confirm that appcompat is a build dependency and that the activity themes in the manifest are AppCompat themes, or AppCompatActivity will throw at startup. A smoke test should launch each activity, CreationActivity included, and check that it inflates its layout without crashing and still loads its list and ads.